The about screen's binding class can only be built from a view hierarchy that callers have already inflated and searched themselves. There is no single call that inflates the about layout and hands back a ready binding. Please add that, in the same form as the other screen and row bindings. If the layout is missing any required child, it should fail loudly and name the missing ID.

Right now ActivityAboutBinding only holds references: the LinearLayoutCompat root, two MyTextView fields (firstText, secondText) and a TitleContentLayout. It has a getRoot that returns the root. Whoever builds it has to inflate activity_about and look up each child by hand, and that lookup code gets copied into every caller. I'll add a static inflate that takes a LayoutInflater. It inflates R.layout.activity_about with no parent and does not attach. It then resolves firstText, secondText and contentLayout through ViewBindings.findChildViewById, in that order, and hands them to the existing constructor with the root cast to LinearLayoutCompat.

For a missing view I use a labelled block. The id variable tracks the last lookup, so the code breaks out on the first null and throws a NullPointerException saying "Missing required view with ID: " followed by the resource name. I use this pattern rather than a bare findViewById with no check so the form matches the sibling bindings getting the same method. Activities have no parent to attach to, so I leave out the parent/attach overload that the list-item binding uses. The cast assumes the layout root really is a LinearLayoutCompat, which is probably worth checking against the XML. A test should check that a well-formed layout fills all three fields. It should also check that removing one child ID throws with that ID's resource name in the message.